The "continue watching" row on the home screen replays the last played channel, radio or Triton station when tapped. For channels and radios it runs its own access check and starts the player itself. That path has drifted from the normal one: a tile for the same channel or radio opens through the host screen, which does its own access handling. The row also keeps a request of its own and its own error logging. A tap on the row should open a channel or radio exactly as tapping its tile does. A Triton station should still start playing at once.

Today `play` starts `LivePlayerWithAdsActivity` right away for a `Triton` item. For a `Channel` or `Radio` it takes the id, disposes any earlier `mAccessRequest`, and calls `checkAccess` on the API with the full access token, the id, the type and the last logged-in profile id. When the response comes back, it either shows `Helper.showAlertNoAccess` or parses `content` with Gson (and `preroll` as an `InsideAd` for channels) and starts the player with `AppController.lastPlayedFromCategory`. Errors only go to `Logger.logError`. This is a second copy of the access-and-launch flow, separate from the one the host screen runs for a tile, so the two can behave differently. The subscription's lambdas also capture the `Context` and live inside a process-wide singleton.

My plan is to stop doing the access work here and hand off to the host screen the same way a tile does. I build a `FeaturedContentDTO`, set its id from the `Channel` or `Radio` and its type from the `type` argument, and call `onItemClick` on the context as an `OnItemClickListener`. I pass position 0, nulls for the two view-related arguments, `AppController.lastPlayedFromCategory`, and `false`. Whatever the host does for a tile (access check, no-access alert, preroll, player launch) then applies to this row too, with no copy to keep in sync. The other option the code suggests is to keep the local `checkAccess` and try to mirror the tile path more closely. That leaves two flows that can drift again, so I'm not taking it. Triton keeps its direct launch, because the old code never checked access for it either.

There are edge cases to think about. A null item still does nothing. The old code also returned quietly for any object that was neither a `Channel` nor a `Radio`. The new branch casts any non-null non-Triton item to `Radio` when it isn't a `Channel`, so it relies on the row only ever holding those three types. The context cast assumes every screen that shows this row implements `OnItemClickListener`. I still need to check each host, because a host that doesn't will crash on tap instead of playing. I also need to confirm that the host's `onItemClick` treats position 0 and the null arguments as a normal tile tap and reads `lastPlayedFromCategory` the way the old launch did.

With the local request gone, the `mAccessRequest` field and the imports for Gson, `InsideAd`, `Logger` and the Rx schedulers and `Disposable` can go. `OnItemClickListener` and `FeaturedContentDTO` need to be imported. The class comment should no longer say the row waits for the server to grant access. It should describe the row simply as replaying the last item.

A test should pin down three things. Tapping the row for a channel, and for a radio, calls the host's `onItemClick` with a `FeaturedContentDTO` carrying that item's id and type, plus the current `lastPlayedFromCategory`. Tapping for a Triton station starts `LivePlayerWithAdsActivity` directly without going through the host. The row itself makes no access-check call.